Device tests leak settings from one test into the next. A size preset chosen in one test can still be checked when a later test opens the start screen. Each test should start like a fresh install with default settings. Within one test, settings must still survive an activity restart.

Under Robolectric every test gets a new Application and its own app data, but static fields live for the whole run. The settings store is kept in a static singleton, so the cached store from an earlier test's app is reused. A preset saved by presetIsStoredAndShownAgainAfterARestart can then show up in startScreenShowsEverything, which expects 500 KB to be checked. This now matters more because the screen's collect reads each settings flow's first value instead of hard-coded defaults. I'm assuming SettingsStoreKt.singleton.d holds that cached store. The field name is unclear, so that still needs a look.

Clearing it on every Device construction would be wrong. The restart test builds a second Device within the same test and expects the stored preset to still be there. So in Device's constructor I compare RuntimeEnvironment.getApplication() by identity with the app seen last, and clear the store only when the app changes. On the very first Device, lastApp is null, so the first clear does no harm. Clearing per class in a @Before would also work, but every test class would have to remember to do it.

A test should show two things: the 500 KB default is checked whatever ran before, and a preset set before a restart in the same test is still checked after it.